DailyCurveView sizes its columns from the status bar height rather than the screen width. The result is tiny, wrong columns instead of six evenly spaced columns across the screen. The column width should follow the device's screen width, less the edge padding on both sides.

Right now DailyCurveView's setup reads getStatusBarHeightPx(), subtracts edgePadding twice, and divides by 6f to get itemWidth. The comment says it means to split "that measure" into six columns. A status bar height is a few dozen pixels, not a width, so the six columns come out far too narrow, or even negative once the padding is taken off. The cause is simply that the wrong display metric is being read. The same mistake recurs in other trend views and dialogs, so I'm fixing them all together.

I'll switch the call to DisplayUtilsKt.getScreenWidth() and reference it through the DisplayUtilsKt import instead of the top-level getStatusBarHeightPx import. I'll keep the padding subtraction and the divide by 6f as they are, and reword the comment to say screen width. A test should check that on a known screen width, itemWidth equals (width − 2·edgePadding)/6.